The camera activities map display rotation to degrees with a table whose keys are bare integers 0–3 and whose name says "index". One scanner screen even calls its copy "rotationByDegrees", which reads backwards. The mapping should clearly express that it converts Android display rotation values to degrees and be named the same everywhere, so readers don't misread it.

In ActMagnifierGlass, the static SparseIntArray degreesByIndex maps 0, 1, 2 and 3 to 0, 90, 180 and 270. Those keys are really the display rotation codes, but nothing in the code says so. The reader has to know that Surface.ROTATION_0 through ROTATION_270 happen to be 0–3. ActPhotoCam has the same table, with a comment about insertion order. ActTextScaner names its copy rotationByDegrees, which states the direction of the mapping backwards. I'll rename the table to degreesByRotation in all three activities, key it with the Surface.ROTATION_* constants, and import android.view.Surface.

I'm keeping the SparseIntArray and only making the keys self-describing. A shared helper or a switch would be a bigger refactor than needed. The constants have the same values as the old literals, so lookups behave the same. Every use of the old names in these classes still needs a look so each one compiles against the new name. ActPhotoCam's comment about "value = i * 90" is now less apt and could be reworded. A test can pin each Surface rotation constant to its expected degree value.